When no location has been picked for the current market, its location falls back to the centre of that market's bounding box. Today those centres are written into preferences as a JSON string at start-up and parsed again on every lookup. The stored copy outlives the launch: if the start-up download fails, centres from an earlier run are still used. The fallback should come only from the bounding boxes loaded in the current session. Nothing derived from them should be persisted, and the start-up handler should be able to hand the boxes over without a Context.

Today setMarketBoundingBoxes builds a JSONObject that maps each box's market id to a two-element array of the north/south and east/west midpoints. It stores this under KEY_MARKET_CENTRES in preferences. The market-location getter returns a picked location if there is one. Otherwise it re-parses that string, looks up the current market id, and logs and returns null on a JSONException. So every fallback lookup pays for JSON parsing. The data only changes when DefaultBoundingBoxHandler succeeds, and because preferences persist, a failed download quietly leaves the old centres in place.

I'll keep the boxes themselves in memory, in a list field that starts empty. I'll rename the setter to setBoundingBoxes and drop the Context parameter. The getter will loop over the list, compare String.valueOf of the current market id with getMarketId, and compute the midpoint on demand. I prefer this to keeping a map of centres, because it keeps the whole boxes available and the list is small, so a linear scan is fine. The JSONObject import and the preference key go away. The handler's call and its class comment need updating to match. Any other callers of the old method still need a check.

Edge cases: before the download finishes, or after it fails, the list is empty and the getter returns null, as on a fresh install before. Any old "market_centres" value left in users' preferences is simply no longer read. The field holds the caller's list by reference, so later changes to that list show through. It is also written from the download callback, so which thread reads it is probably worth a look. Tests should check three things: the midpoint comes back for a matching market id, an unmatched id or empty list gives null, and a picked location still takes precedence.